The gallery adapter, along with several other classes, imports and extends a type called `a_2` from the ViewPager package. That name is unclear and does not match the public library API, so the code is hard to read and may not build against the normal AndroidX ViewPager artifact. It should refer to the documented library type.

Right now ZangiGalleryAdapter imports `androidx.viewpager.widget.a_2` and extends it. It also implements the SurfaceHolder, MediaPlayer and VideoControllerView.MediaPlayerControl callbacks. The adapter's role as a page source for a ViewPager points to `a_2` being PagerAdapter. The sibling adapters, CustomGalleryPagerAdapter and MyPagerAdapter in ImageFileSendFragment, get the same treatment and become PagerAdapter. So I'll switch the import and the superclass to `androidx.viewpager.widget.PagerAdapter`, and keep the interface list as it is.

That is the whole edit in this class. The opaque alias could be kept through a wrapper type, but that would only hide the problem. The overrides in the class body, such as getItemPosition, which the class comment mentions, probably already use PagerAdapter's public method names, but I still need to check them so each `@Override` resolves. Elsewhere in the project, other aliased types need the same rename: gson annotations, ActionBar, AlertDialog.Builder and FragmentStatePagerAdapter. The test is a clean compile and a ViewPager that still pages through images and videos.